On the home screen, the "look history" entry stays visible after switching to the 快乐8 channel, even though that channel has no draw history to view. It should be hidden for 快乐8 and shown again when switching back to 香港彩, 澳门彩 or 新澳门彩. Two other problems on this screen also need fixing. The notice marquee crashes when the server returns a notice response with no list. The image-download error handler can crash when it tries to show a toast after the fragment has been detached.

In HomeFragment's click handler, the cases for ltteryTypeUnSelect1, 2, 4 and 7 each set AppConstants.lotteryType, show a toast, and in most cases call onResume(). None of them touches lookHistory, so its visibility never depends on the channel. For 快乐8 (type 7) I hide it with INVISIBLE rather than GONE, so the surrounding layout doesn't shift. I also set it back to VISIBLE in each of the other three cases. I set it directly in every case because the view has to reflect the channel the user just picked, and any path that leaves 快乐8 must restore it. Whether onResume() or a later refresh also changes lookHistory still needs a look, since that could undo the change.

The notice handler calls noticeList.addAll(bean.getList()) without a null check, and addAll on null throws. The loop right after it already guards with bean.getList() != null, so I wrap the addAll in the same check. The list is still cleared first, so an empty response leaves no stale notices behind.

In the EasyHttp onError callback, HomeFragment.this.getContext() can be null if the request finishes after the fragment is detached. I only build the Toast when the context is non-null, and otherwise drop the message silently.

The test should click ltteryTypeUnSelect7 and assert that look_history is INVISIBLE. It should then click ltteryTypeUnSelect1 and assert VISIBLE right away, before the existing wait for the 香港彩 series rows.